After an upscale, the screen swaps the picked image for the upscaled one. Choosing another upscaler then works on the previous result instead of the original. The result area also offers only a Save button. I want the picked image left untouched, and the upscaled result shown in its own view that can be zoomed and panned before saving.

Right now `onSelect` reads the source from `image.value` and upscales it on `Dispatchers.IO` with `upscaleCoroutine`. It then assigns the result back to `image.value`, clears `savedFile`, writes the temporary JPEG through `UpscaleCoroutine` case 20, and resets the zoom with case 21. That assignment is the cause. The preview ends up holding the upscaled bitmap, so the next selection feeds the upscaled image back in as its source.

I'll drop the assignment and let the content block show the result. It decodes the JPEG at `uriState` with `BitmapFactory`, remembered per uri, and draws it with `graphicsLayer`. Two-finger gestures drive the same `scale`/`offsetX`/`offsetY` states, with scale clamped to 1–5, and the Save button sits below. I show the written JPEG rather than keeping another in-memory bitmap, so what the user sees is exactly what gets saved. If `uriState` is null, the block draws nothing. If decoding fails, it falls back to the button alone.

A test should pin down three things. After an upscale, `image.value` still holds the picked source. A second upscaler run uses that source. The result view renders the JPEG the Save button copies.